The default event tracker types its event flow and its emit call with unclear names (`t_2`, `j`) instead of the standard coroutines API. This makes it hard to read and to wire up. It should take an ordinary shared flow and push events into it without suspending.

Right now `DefaultEventTracker` receives `eventFlow` as a `t_2<Any>` and its private `emit` calls `eventFlow.j(event)` right after bumping `pendingCount`. Neither name says what it is, and `t_2` is probably not real kotlinx.coroutines API. Callers therefore cannot pass a normal flow. I want the constructor to take `MutableSharedFlow<Any>`, and I want `emit` to call `tryEmit`. `emit` is a plain, non-suspending function and is called from the synchronous `trackEvent` methods. The suspending `emit` on the flow would force me to launch into `scope` for every event, which changes ordering and timing. `tryEmit` keeps the hand-off synchronous.

The edge case I need to check is that `tryEmit` returns false when the flow cannot take the value. That depends on how the caller builds the flow, such as its buffer capacity and overflow policy. Because `pendingCount` is incremented first, a rejected event could leave `canFinish` waiting. I need to look at the construction sites for that. A test should pin down that each tracked event increments `pendingCount` and actually reaches a collector of the shared flow. This sits alongside the other renames in the same pass, such as `AdTrackingSource` and `fromValue`.